The home page and its tab pages receive the presenter's results through an interface called TextCopier. The name says nothing about what the interface does. The two fragments also import it from different packages: the tab page from `callback`, the home page from `contract`. The presenter's request methods now carry names that say what each one fetches, so the old call names no longer exist. Both home fragments should compile against the presenter's view contract and its current method names, and each request should stay the same as before: what is loaded, and when.

Today HomeSubFragment implements `callback.TextCopier`. It drives HomePresenter through several calls:
- `loadHomePage(currentPage)` outside full mode, and `loadFloorData(cityId, tabId, noCache, page)` in full mode.
- `loadRefreshExtraData()` on a full refresh of the first tab.
- `loadBargainData(false)` on a first page, and `loadBargainData(true)` on action 10057.
- `loadHomeExtraData()` on a network first page of tab 0.
- `loadTabProducts(bean, …)` when a tab is picked or on load-more.
- `changeCity(...)` from `onCityChanged`.

HomeFragment does the same through `contract.TextCopier`. Having two imports of the same-named interface in different packages is a smell. Either one of them is stale, or the two pages are not really bound to one contract.

The need is to line both fragments up with the presenter's view contract, now a single `contract` interface, and with the presenter's renamed request methods. Every callback in that contract is a default method. So a fragment only overrides what it uses, and swapping the implemented interface costs nothing in required methods. Still, every existing `@Override` in HomeSubFragment that used to satisfy TextCopier must match a signature in the new interface. That covers `onDataEvent`, `onFail`, `onStyleListLoaded`, `postTradeInSelected` and the rest. Otherwise the annotation fails to compile, or worse, a method silently stops being called. I need to check those one by one.

I map the calls one to one and keep every surrounding condition untouched:
- `loadHomePage` becomes `loadFloors`, both in `requestPage` and on load-more for tab 0.
- `loadFloorData` becomes `loadPage`.
- `loadRefreshExtraData` becomes `loadAppTheme`.
- `loadBargainData` becomes `loadConfig`, with the same boolean.
- `loadHomeExtraData` becomes `loadHomeStyles`.
- `loadTabProducts` becomes `loadNewsTab`, with the same append flag.
- `changeCity` becomes `loadTradeIn`, with the same city id and name.

The conditions that stay as they are: the `AppSettings.isFullMode()` branch, `isRefreshingAll && tabIndex == 0`, `currentPage == 1 && (!isCache || isBargainMode())`, `tabIndex == 0 && currentPage == 1 && !isCache`, and the action 10057 check on `isBargainMode() && userVisible`. In HomeFragment, `loadUserData` becomes `loadUserInfo`, `loadHomeData` becomes `loadPage`, and `loadSettings` becomes `loadAppTheme`.

Some new names read oddly next to their call sites. A city change now calls `loadTradeIn`, and the bargain refresh calls `loadConfig`. I have to open the presenter and confirm that each new method does what the old one did at that spot. The alternative is keeping the old names as presenter aliases that forward to the new ones. That would spare these call sites, but it leaves two names for every request and keeps the confusion the rename is meant to end. So I prefer to update the callers directly.

Beyond these two fragments, I should search the project for remaining references to TextCopier in either package, and to the old presenter method names. Any other page or holder that used them would break the build. The stray `callback.TextCopier` type, if nothing else implements it, can probably go.

For testing, the main thing to pin down is that behaviour is unchanged. A presenter mock can verify the page-loading paths:
- In non-full mode, a first load calls the floors request with `currentPage`.
- In full mode, it calls the page request with `cityId`, `tabId` and `noCache`.
- The theme request happens only on a full refresh of tab 0.
- The config request is made with `false` for a network first page, is skipped for a cached first page outside bargain mode, and is made with `true` on the 10057 action when the page is visible.
- The styles request fires only on a network first page of tab 0.

Then the paging and city paths:
- Picking a different tab calls the news-tab request with append `false`, and load-more on another tab with a current tab calls it with `true`.
- `onCityChanged` forwards both arguments unchanged.

Finally, a check that the result callbacks still reach the fragment through the new interface.